The gallery navigator still builds its own-gallery and own-profile routes from the gallery-specific directions class and opens profile edit through a factory on the own-profile directions. Navigation is being consolidated, so it needs to use the shared global and own-profile directions instead. The photo-crop route must also match the provider contract, which now passes a nullable uri. Otherwise this navigator no longer lines up with the rest of the app.

Right now `GalleryNavigator` gets the own-gallery route from `GalleryNavDirections.actionToOwnGallery`, wrapping the picture list and start index in `OwnGalleryFragmentParams`. It gets the own-profile route from `GalleryNavDirections.actionToOwnProfile`, and profile edit from `OwnProfileNavDirections.factory.actionToProfileEdit`. With navigation consolidated, I point own gallery at `GlobalNavDirections.ownGallery` and keep the same params object. Own profile goes to `OwnProfileNavDirections.ownProfileAction`. Profile edit becomes a direct call on `OwnProfileNavDirections` named `soldaFen`, which is an unclear name, but it is the entry that takes the picture url. The start index still goes through unchecked against the list size, and this work does not address that.

`getPhotoCropDirections` overrides the provider interface, and that interface now takes `Uri?`, so the parameter has to be nullable. `editPhoto` still wants a non-null uri. For now I use `uri!!`, which means a null uri throws here instead of reaching the crop screen. `uniqueId` may still be null and still goes through as is. I need to check whether any caller can really pass null. If one can, that path needs its own handling, not a crash.

Tests should check that each provider method returns the matching direction and carries its arguments: the pictures and index, the picture url, and the crop parameters. The gallery directions import also goes away, and other modules that used the gallery-specific directions probably need the same move.